When a signed-in user taps "More" in the bottom navigation, the sheet that opens has its last row, "Shop", sitting behind or overlapping the bottom navigation bar. A tap on that row lands on the bar instead, so the Shop page never opens. The whole sheet, down to its last row, should sit above the navigation bar, and a real finger tap on "Shop" should open the Shop page. Users should be able to reach every entry in the More sheet.

Today, in AppStartTest, the tests drive the app through helpers such as click, which probably act on a view directly. That kind of click would "succeed" on the Shop row even when the row is covered. The bug only shows when a touch goes to the window at screen coordinates, where whatever is drawn on top, here the bottom navigation, takes it. So the test needs a touch that behaves like a finger. I'll add a small touch helper. It takes the view's centre from getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at that point, dispatches them through v.rootView, recycles them, and then settles for 300 ms.

The test signs in, clicks "More", and takes the BottomSheetBehavior of R.id.llAddSheet. It waits for STATE_EXPANDED and for "Shop" to be shown, because geometry taken mid-animation would be meaningless. Then it compares window positions. The Shop row's top plus its height must be at or above the top of bottomNavigationView; using <= allows the row to touch the bar without overlapping it. After the real touch, it follows the resulting page with a 4000 ms limit and waits for text containing "Buy online".

The actual fix is in the layout or sheet setup in other files. It probably needs either a peek height or bottom inset that accounts for the navigation bar, or the sheet placed above the bar in the hierarchy. I still need to check which fits and confirm the expanded sheet isn't cut off at the top on small screens. Other rows are covered implicitly, because Shop is the last one. An assertion on geometry alone could pass while touches were still intercepted by some overlay, so it is paired with an actual touch that opens the page.